Every shopping-list item kind is built with a fourth flag saying whether the kind is external, but that flag is dropped, so code that needs it cannot tell kinds apart. Each kind should expose the flag, honouring its default.

Today the ItemKind constructor applies defaultsMask to the first three arguments only. Bit 1 resets isSpecial to false, bit 2 resets isTimed to false, and bit 4 resets nameResId to null. The fourth argument, named reserved, is accepted and then thrown away. I am keeping the existing mask convention and storing the fourth value as a public final boolean. Its default is bit 8, and unlike the other defaults it is true, not false. As I understand it, DONE and NO_PRICE pass false explicitly, and every other kind relies on that default.

When bit 8 is set, it wins over whatever value is passed in, the same way the other bits do. I still need to look at the actual masks on each constant to confirm this. A test should check that DONE and NO_PRICE report false, every other kind reports true, and the first three fields are unchanged.